When the language settings screen is rotated or otherwise recreated, its list of languages probably comes back empty instead of showing the choices again. People who rotate their phone on that screen can then no longer pick a language. After recreation the screen should list the languages just as it does on first open.

The settings language tests open the language screen and pick a language. Nothing checks what happens when the activity is recreated. I suspect the list is only filled on the first load. After a configuration change the new RecyclerView probably gets no items, maybe because a fragment or adapter keeps state that the new views never receive. I still need to trace how RQCtrlSettingsLanguage loads its data to find the exact cause before fixing it in the activity.

To pin the behaviour, I'll drive a Robolectric ActivityController through setup and then recreate. On the new instance I'll look up settings_language_list and wait until it shows two children, using TestUtil.runUntil with a 10000 ms limit, the same as the other tests. I don't wait a fixed time, because loading may be async. Two matches the number of languages the test data appears to provide.